The intro permission screen's code is harder to read than it should be. Almost every use of a view binding field is wrapped in a cast to the type the field already has, such as ImageButton, TextView, Button, CheckBox, LinearLayout or RelativeLayout. Some comments also explain raw numbers, like the clear-top flag value or which visibility code means INVISIBLE, that the code no longer uses because it names the constants. I want the casts and stale comments gone, with the screen's behaviour left exactly as it is, so the page-stepping and animation logic is easier to follow.

The activity steps through a list of permission pages. On each redraw it hides the next arrow on the last page and the back arrow on the first page, using INVISIBLE so the layout does not shift. It sets a title with a 1-based "(n/total)" counter, a subtitle and a status line. After an advance it replays a fast fade-in on the text, on whichever arrows are visible, on both buttons and on the button row. In onCreate it inflates the binding, with one retry after System.gc(). It then seeds the checkbox from "ask_permission", starts the initial animations, registers the permission launcher and wires four click listeners. Every one of these binding accesses goes through an explicit cast such as ((ImageButton) this.binding.nextButton) or ((TextView) this.binding.titleText).

Those casts add no information. The binding fields are probably already declared with these types. If so, the casts are pure noise: they make each line twice as long and hide the few lines that carry logic. The comments have the same problem. One explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and another says 4 is INVISIBLE and 0 is VISIBLE, but the code now passes Intent.FLAG_ACTIVITY_CLEAR_TOP and View.INVISIBLE/View.VISIBLE by name. A reader meets an explanation of numbers that are not on the line. The rest of each comment is still useful. The note that idx is not incremented, so the last page is redrawn, stays. So does the reason INVISIBLE is chosen over GONE. I only trim the parts about the numbers.

The main risk is the binding types. I still need to confirm in the binding class that titleText, subtitleText and statusText are TextView (or a subtype). The calls to setText, and the assignment of statusText to a TextView local, depend on it. The permissionCheckBox field must be a CheckBox or CompoundButton for setChecked and setOnCheckedChangeListener to resolve. The two buttons, the arrows, the layout and root matter less, because startAnimation, setVisibility, getVisibility, setOnClickListener and setContentView all accept a plain View. If any text or checkbox field turns out to be a wider type, the file will not compile, so the build itself is the check. I also keep the getVisibility() == 0 comparisons as they are. They behave correctly and are outside what I want to touch here.

I considered pulling the binding fields into locals at the top of each method to shorten the lines. I decided against it. Dropping the casts already makes the lines short, and locals would add a second name for each view to keep in sync. Accessing this.binding directly keeps the change mechanical and easy to review.

This belongs with the same tidy-up in neighbouring classes. In SlidingWindow, a comment still explains that a duration of 1 means Toast.LENGTH_LONG, even though the constant is named. In ThemeExpand, the names p3 and p4 become label, groupList and childList, the redundant (Context) casts go, and a stray double semicolon is removed. None of these change behaviour.

Since nothing should change at runtime, tests should pin down the visible behaviour rather than the code shape. On the first page the back arrow is invisible and the next arrow is visible. On the last page the next arrow is invisible. The title shows "(2/4)" for idx 1 of four pages. Advancing on the last page starts MainActivity with the clear-top flag and finishes the activity. The checkbox reflects "ask_permission" on open and writes back through the editor when toggled. Each of the four click listeners still routes to its own action.